The accessors on the board's game callback have names that mislead. The one that returns the `TopPanel` is called `getBoardState`, and the one that returns the `BoosterBar` is called `getMagicEffect`. Anyone reading the board, the magics, the booster item or the dialogs has to remember that "board state" means the top panel.

The boolean parameters have the same problem. `onLevelCheck` calls its flag `playerWin`, but it really says whether the player may still continue. `onResult` calls its flag `perfect`, but it really says whether the level was won.

A few comments in the board also name tasks and methods that don't exist. I want the names to say what things are, everywhere they are used.

Today `GameCallback` exposes `getBoardState()`, which returns a `TopPanel`, and `getMagicEffect()`, which returns a `BoosterBar`. `Match3Board` goes through `getBoardState()` for everything on the top panel: moves, score, target items and the timer's num group. It goes through `getMagicEffect()` for the selected booster and the add-moves or add-time reminders. Neither name matches its type. "Magic effect" is especially confusing in a codebase that also has `MagicBehavior` and `FrozenMagic`, which are unrelated.

The interface's Javadoc and parameter names add to the confusion. In the fail branch the board calls `onLevelCheck(..., board.failCount == 0)` and then increments `failCount`. So the flag is true only on the first failure, which is the "can still continue" meaning and has nothing to do with winning. Calling it `playerWin` invites someone to wire it to a victory screen. Likewise the `perfect` flag on `onResult` describes a win/lose outcome, not a quality grade.

I'll rename the two accessors to `getTopPanel()` and `getBoosterBar()` so they match their return types. I'll rename the parameters to `canRevive` and `success`, and rewrite the Javadoc to match.

I considered keeping the old methods as deprecated delegates. The interface has only a couple of implementers, though: `GameScreen` and the test fake in `Match3BoardTest`. Keeping both names would leave two ways to say the same thing, so a clean rename is better.

This is a pure rename. No call should change its receiver or its arguments. For example, `getTopPanel().getTargetItem(PassConditionType.bringGoals.getType())` still drives the goal fly-to target. `getTopPanel().getTargetItems()` still feeds `clearFrozens`, `clearTiles` and the element-type counting in the settle path. `getBoosterBar().getSelected()` still gates whether a press starts a chain or applies a booster. The move and time reminders keep their conditions: moves at or below 5, time at or below 15, checked every 3 s outside bonus time, with the move warning taking precedence.

I must not fix or alter behaviour while renaming, or the change stops being reviewable as a rename. One example is `addTenMoves` writing the move count through `setTime`. That is a separate question and deserves its own look.

While I'm here, I'll correct three stale comments in the board. The goal-flying sequence ends with `CellClearTask`, not `GoalCollectTask`. The bad-cover move continues through `RemoveBadCoverTask`, not `BadCoverTask`. The first-failure note should name `onLevelCheck`, since there is no `showFail` call.

Every other caller has to move in step, or the build breaks. That means:
- `GameScreen`'s two overrides, which return `scorePanel` and `targetPanel`
- `AddTimeMagic` and both num-group lookups in `BoosterItem`
- `RefreshBoardTask`'s `useBooster` call
- `NoMovesDialog`'s bar accessor
- both lookups in `AnimatedElement`
- `DialogsTest`

The `GameScreen` implementation of `onLevelCheck` and `onResult` probably has its own parameter names, and those are worth aligning too. The field names `scorePanel` and `targetPanel` are also misleading, but renaming them is a separate, optional cleanup.

For tests, the fake callback in `Match3BoardTest` must implement the new names. That is enough to prove the interface compiles against all implementers. The useful behavioural pin is the fail path. The first failing judge should deliver `true` as the third argument, and a later failure should deliver `false`. That locks in the meaning the new parameter name promises.

An existing `DialogsTest` case selects the bomb booster through the bar, and it should keep passing unchanged apart from the accessor name. That confirms the press path still reaches the same `BoosterBar`.